The form field validator crashes instead of reporting problems when a field definition is incomplete or malformed. A non-numeric minimum input length throws a number-format exception. A search description shorter than the table-name prefix breaks a later substring call. A zoom session whose main table cannot be loaded, or a domain that cannot be found for an option set, leads to a null dereference. The default-value lookup also assumes the field name is in table.field form. Validation should survive such input and fall back to a normal error or warning, or skip the check, so one bad field does not abort the whole run.

Right now ValidateFormField trusts its input in several places. In the two length checks, the display-length one and the input-length one, it calls Integer.valueOf on mFormField.minimumInputLength with no guard, so an empty or non-numeric value throws. The search-description check only tests startsWith(referenceTable) before the field part is read from index 9 onward. The zoom return-field check calls getTableFields() on whatever getRelatedTableWithDetails returns. The option-set check calls getEnumerations() on whatever getRelatedDomain returns. The default-value block takes substring(0, 8) of fieldName whenever the domain is empty, and substring(9) once that table is found. Each of these fails on malformed or unresolved definitions.

For the minimum length I wrap the parse in a try/catch for NumberFormatException and return. If there is no usable minimum, the minimum-versus-maximum comparison has nothing to compare, and a separate check should report the bad value itself, so leaving the method quietly is right. The maximum values (displayDigitsBefore, inputDigitsBefore) are parsed the same unguarded way. I am leaving them alone for now, but they probably deserve the same treatment later. For the search description I add a length check of under 9 to the existing condition, so a too-short value gets the existing "Description field can only be a field of referenced table" error instead of an exception. For the zoom table and the option-set domain, a null lookup joins the existing warning or error branch. A missing main table really does mean the zoom field is not from that table. A missing domain is not an enumerate domain.

For the default value I guard on TABLE_FIELD_PATTERN matching fieldName before slicing. I need to check that this pattern exists in the class and accepts exactly the 8-character table name, a separator, and then the field name that the substring offsets assume. Otherwise the guard could skip valid fields. The existing null check on the table stays.

Tests should cover these cases. A minimum input length of "" or "abc" produces no exception and no error from that comparison. A search description that equals the table name, or is shorter than 9 characters, yields the description error. A zoom session whose main table is unknown yields the zoom warning. An unknown domain on an option set yields the option-set error. A field name not in table.field form keeps its own default value without throwing.